The player renderer the game builds draws nothing of our own. We want a custom feature drawn on the local player's model, as part of the normal player rendering, and not on any other player. The feature should draw one model part and then its mirror for the local player, and draw nothing when the render state belongs to someone else. This matters because the feature is meant to be personal to the local player. It has to follow the player's model like the game's own layers do, without appearing on everyone around them.

Right now the mixin on the player renderer only hooks `method_62604` at its return. Nothing adds to the list of feature layers the renderer holds, so a player renderer built by the game has only its stock features. To draw something with the player model, the cleanest place is that same feature list. Anything in it is called with the render state and the matrix stack that the renderer has already posed.

My plan is to inject at the return of the renderer's constructor and call `method_4046` with a new feature renderer that is given `this`. I could instead hook the render method and draw by hand. That means repeating the model transforms, and it could get the order wrong relative to other layers. Registering in the constructor covers every player renderer the game builds, including slim and wide models. The feature itself has to tell the local player apart from others. The render state carries an entity id in `field_53528`, so it can probably compare that with the local player's `method_5628()`.

The edge cases are a state for any other player, which must produce no draw calls at all, and the mirror. The mirror counts as a second submitted part, so the local player gives exactly two.

For the test I build `class_1007` directly, the way the game does. I give it an empty `class_5617.class_5618` context and a `class_591` model whose root has the head, body, arm and leg children it expects. Then I call `method_3936` twice. The first state uses the local player's id and the second uses that id plus one. Each call gets a fresh `class_4587`, and a submit callback records every part handed to it. The test pins the counts as 2 and then 0. It runs through `InHost`, so the renderer class is the one the mixins changed. It also needs a running client, so `client.field_1724` exists.